The leap-year helper on ResultSet is called isRn. That name is a cryptic abbreviation, and it does not tell a reader of CallableStatement's date-decoding code what the helper checks. The code that turns a day count into a year, month and day relies on this check at several points in both its date and timestamp paths. Each call site reads as an unexplained predicate. Please give the helper a name that plainly says it tests for a leap year, and update every caller. The Gregorian rule it applies and the dates it produces must stay exactly the same.

ResultSet has a static package-private helper, isRn(int year). It returns true when the year is divisible by 4 and not by 100, or when it is divisible by 400, which is the Gregorian leap-year rule. CallableStatement calls it several times in two nearly identical decoding routines, one near the getDate logic and one in the later timestamp-style path. It decides whether to add 366 or 365 days when the day count is pulled back into range, which limit applies when d overflows past the end of the year, and which row of Connection.MTOD to use for the month lookup. The comments there already talk about "leap years", but the call reads as isRn(y), so a reader has to open ResultSet to connect the two.

I am renaming the method to isLeapYear and changing its body not at all. I considered a comment at each call site, or a wrapper with the new name that delegates to isRn. A comment has to be repeated at every use. A wrapper leaves two names for one check. Because the method is package-private and static, a clean rename is limited to the package and does not affect the public JDBC surface. The rn_num arithmetic also uses the "rn" abbreviation, but it is a local variable and I will leave it alone for now.

Beyond these two files, I still need to search the package for any other callers of isRn, probably in ResultSet itself or in other statement classes, so the build does not break. The existing behaviour should be pinned by tests of isLeapYear on 1900 (not leap), 2000 (leap), 2004 (leap) and 2023 (not leap). Those should sit alongside date-decoding checks for 29 February of a leap year and 31 December around the d < 0 and d > 366 boundaries, confirming the rename leaves results unchanged.